The daily-report PDF export in PdfDownloadTask depends on `activity.apiService` and reads the response body through unreadable calls (`resp.j().B()`). The download should go through the activity's page host and read the body through a clear byte-stream call. Saving behaviour stays as it is: shared Downloads on Android 10 and later, app-specific storage on older versions.

Right now `download()` calls `activity.apiService.exportDailyReportPdf(url)` and then reads the body with `resp.j().B()` in two places. The first is the MediaStore branch for `Build.VERSION_CODES.Q` and above. The second is the `getExternalFilesDir` fallback that writes into a "files" subfolder and returns a `FileProvider` URI. It is unclear what `j()` and `B()` are, which makes the stream handling hard to check. The activity is to expose `pageHost`, and the call should go through it. I expect `pageHost.exportDailyReportPdf` to return a response body with a plain `byteStream()`, so both branches can use `resp.byteStream().use { ... }` without the chained accessors.

I keep everything else the same: the insert-or-throw, the open-output-or-throw, the overwrite-by-truncate comment, and the `.fileProvider` authority. Still to check: `pageHost` exists on the activity, its `exportDailyReportPdf` is a suspend function with a matching return type, and other callers of `apiService` are moved over too. A test should confirm that the streamed bytes land in the file, on both API paths.